On the main screen, the bottom tabs are rebuilt each time the home tab switches into or out of its "back to top" state. Each switch leaves the previous tab/ViewPager2 binding alive, so the old bindings pile up and keep reacting to page and tab changes. Each rebuild should fully replace the previous binding so only one is active.

The tab setup method builds a new local TabLayoutMediator every time it runs, and the comment says onBackTop and onCancelBackTop call it again to refresh tab 0's text and icon. Each new mediator attaches to the same tabLayout and viewPager2. The earlier mediator is never detached, though. It probably keeps its page-change callback on the pager, its tab-selected listener on the layout and its adapter observer. So every toggle adds another set of listeners that still sync tabs and pages and may repopulate tabs, and the older ones are only released when the views go away.

I will keep the mediator in a field. Before creating a new one I will call detach() on the old one if the field is non-null; the null check covers the first call from onCreate. I prefer this to keeping one mediator and editing tab 0 in place, because the rebuild-everything approach the comment describes stays the same. A test should toggle back-top several times, then swipe pages and tap tabs, and confirm that selection stays in sync, each tab shows its custom view once, and tab 0 shows the current state.